The view binding classes for the completion and in-between screens, such as the course-complete screen, do their view lookups through a helper class with unclear single-letter method names. Typed lookups, raw lookups, casts and array building all go through that helper, and one name, `a`, is overloaded for three of them. That makes these bindings hard to read and review, and hard to compare with the binding library they belong to. Each binding should use the library's own standard helpers, with the same view ids, types, error messages and click wiring as today.

Today the constructor fills every typed field with `d_2.c(source, id, "field '...'", Type.class)`. For the `tbNext` button it calls the three-argument `d_2.a(source, id, message)` to get a raw `View`. It then calls the four-argument `d_2.a(view, id, message, Button.class)` only as a type check, keeps the raw view in `nextButton`, and attaches a `CourseNextClickListener` built from the binding and the target. The four `SimpleDraweeView` previews, `ivPreview1` through `ivPreview4`, are each looked up with `d_2.c` and wrapped in an array through yet another overload of `d_2.a`. The `flPreview` lookup is also kept only as a presence check.

The trouble is legibility, not behaviour. `a` means "find raw view", "cast view" or "collect array" depending only on the argument list, and `c` gives no hint that it is a required, typed lookup. The class already implements `butterknife.Unbinder`, so the binding library is probably already on the classpath. Its `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView`, `castView` and `arrayFilteringNull`, which fit these four roles one to one. I could rename the methods on `d_2` instead, but that keeps a private copy of helpers the library already ships. So I am swapping the import and calling `Utils` directly. Before relying on that, I should confirm that `d_2`'s methods behave the same as their `Utils` counterparts, especially in how they phrase failures.

Every argument stays exactly as it is: the `R.id` values, the `"field '...'"` descriptions and the class literals. The failure messages built from them therefore still name the same fields. The message for `tbNext` still names both the field and `nextButtonClicked`, and all four previews still report the shared `'imageViews'` field. The `layout` and `button` locals remain pure checks whose results are thrown away, as the comments say. The listener wiring and `nextButton` assignment do not change.

One edge case is the preview array. `arrayFilteringNull` drops null entries, so a shorter array would be possible in principle. Here each element comes from a required lookup, which should fail rather than return null. That means `imageViews` should always have four entries. I want a test to pin this down. Another edge case is ordering around `tbNext`: the raw lookup must run before `castView`, because the cast works on that view and not on `source`.

The same substitution is needed in the sibling bindings. `ContentCompleteActivity_ViewBinding` uses the same lookups and the same button pattern. `InbetweenFlashcardActivity_ViewBinding` pairs a raw lookup of `llLearn` with a cast into `target.llLearn`. `InbetweenCourseActivity_ViewBinding` uses only typed lookups in its shown fields. Other binding classes probably use `d_2` too, so I need to search for every reference to `d.a.d_2`. Once nothing calls it, it may be possible to remove it, but that still needs a look.

A test should inflate the course-complete layout, bind it, and assert that every field is non-null and of the expected type. It should check that `imageViews` has length four in `ivPreview1` to `ivPreview4` order, and that a click on `tbNext` reaches `nextButtonClicked`. A second test should bind against a layout that lacks one id, such as `tvTitle`. It should assert that the failure message still contains `field 'tvTitle'`, so the error wording stays the same.